The week time view's layout helper uses names that describe the wrong axis. Horizontal offsets and column widths are called "top" and "height", and the per-hour vertical size is called a "width". This makes the grid code hard to follow and easy to misuse. The helpers should be renamed to match the geometry they measure, with rendering and tap handling unchanged.

`WeekTimeLayout.getTopOffset` returns a cached 30-scaled-dp value, and every caller uses it as the left edge before the day columns. `getCellHeight` is the 28 dp width of a non-selected day column, and `getColumnWidth` subtracts six of them from the screen width. `getRowY` returns an x centre, and `getUnitWidth` is used as the pixel height of one hour for scroll positions, tap-to-hour conversion and the today line. `getCenterX` actually returns one scaled unit per hour between two indices plus half a unit. I rename each helper after what it measures and leave the arithmetic and the zero-means-uncached caching exactly as they are.

`getCenterX(index, centerIndex)` computes `centerIndex - index`. Its replacement takes `(startHour, endHour)` and computes `endHour - startHour`, so existing call sites probably keep their argument order, but I still need to check each one. Every caller has to move over together: `WeekTimeFragment`, `WeekTimeAlldayDrawView`, any other users, and `WeekDayViewTest`. The test taps the centre of today's column at hour 15.6 and expects the write screen to open. It should pass once its calls are renamed, which confirms the renaming did not change behaviour.